When a fund subscription is confirmed on the cash page (function 4252), the confirmation shows a blank shareholder account and the order can go out with no account, because that page has no account chooser. The cash page should use the first account returned by the 523 query. When no account row exists, the user should be told no shareholder account was found, rather than sending an order with no account.

Right now every reload clears the selection by setting m_nSelectIndex1 to -1, and the comment there says selectStock and submitOrder both check for that value. The confirmation text guards gridData and the index, so with nothing selected the "股东账号：" field just comes out empty. The 4252 dialog still opens, though, and the order goes on without an account. On the cash page nothing ever changes the index, because there is no chooser, so this path is the only one it can take. I'll make the reset pick index 0 when pageInfo.funcNo is 4252, so the next order takes the first account from the next 523 reply. Other pages keep -1 and still need an explicit choice.

I also need a real stop before the dialog. If gridData is null, the index is negative, or the index is past the end of gridData (for example, 523 came back empty), I show "查无股东账号!" through dialog 941 and return. That also covers index 0 when the response has no rows. The inline guard in the message text becomes redundant, but it does no harm and I'll leave it. Tests should cover three cases. On 4252 with rows, the first account appears in the confirmation. With an empty or null gridData, the error dialog shows and no 4252 dialog opens. On other pages with no selection, the error dialog shows.